The confirm-order product list can crash or compute the wrong line total when the device locale writes numbers with a comma decimal separator or digit grouping. The quantity should still round to the item's decimals, so line totals keep matching the shown quantity in every locale.

Right now the adapter rounds the quantity by formatting getDisplayQuantity() through percentFormat and parsing the result back with Double.parseDouble. The DecimalFormat output follows the locale, so in a comma-decimal locale a value like 1.24 comes out as "1,24", and parseDouble throws. If grouping is on, a large quantity also picks up separators that parseDouble cannot read. Formatting text is the wrong tool for a numeric rounding step. I'll round numerically with BigDecimal.valueOf(...).setScale(item.getDecimalPoint(), percentFormat.getRoundingMode()). That keeps the rounding mode in line with the formatter used for display, and percentFormat is probably already set up with the item's decimals.

One subtle difference is that BigDecimal.valueOf goes through Double.toString. So a half-way case like 1.235 at 2 decimals is rounded from its short decimal form rather than the binary value, and may land one step differently than before. A test should pin that down. It should also run the adapter under a comma-decimal locale, and cover a quantity large enough to be grouped. In each case it should check that the line total matches the displayed quantity.